In the article link helper, opening an in-article video link (the paths that hand an id to the listener with action 5 or 6, and the cloudcmstopvideo:// path) first tells the audio service to release the current audio. That notification goes through a call whose class and method names are unclear single letters. It should use the event library's normal, readable publishing API, so the release still happens and the code is clear to maintain.

In each of the three video branches, the helper builds an EBAudioServiceEntity with AudioPlayerType.SERVICE_RELEASE. It publishes it with de.greenrobot.event.c.a().d(...) and then carries on: it notifies the listener with action 5 or 6 and the parsed id, or strips the cloudcmstopvideo:// prefix and parses the video URI. The intent is clear from the comment: release the previous audio media before video starts. But c, a() and d() say nothing about what they do. They probably mean the default bus instance and its post method, but I'd still check that they resolve against the greenrobot library version the project uses. If they don't resolve, this file may not even build.

I'll call EventBus.getDefault().post(...) with the same entity in all three places. This posts the same event on the shared default bus, so any subscriber that handles SERVICE_RELEASE still gets it. The order stays the same: release first, then the listener callback or URI parsing. The empty-id checks stay as they are, so nothing is posted when the id is empty. I'll keep the fully qualified name instead of adding an import, to match the style of the surrounding code. Other places in the project that use the same unclear call probably need the same treatment, which still needs a look. A test should check that following each of the three link types posts exactly one SERVICE_RELEASE event before the listener receives action 5 or 6.